The home-screen match code (the score overlay, match card background and content, featured matches carousel, teams row and loading button) is hard to read and review. Its types, typography slots, font weights and shapes appear under short names with unclear meaning, so a reader cannot tell which text style, weight or shape a card uses without tracing other code. It should read with the standard Compose and Material 3 names, consistent with the sibling team and fixture card files getting the same treatment. What the screen draws must not change: the same styles, weights, shapes, colours and recomposition behaviour.

Today this file refers to almost everything through unclear short names. The box receiver of `ScoreOverlay` is typed `A.t_2`. Each layout block stores `composer.currentCompositionLocalMap` as `m0_2`. Every composable ends by assigning `composer.endRestartGroup()` to an `r0_2?` before setting `scope.d`. The colour local is cast to `e2.Y_2`, and the typography local to `m1_2`, which is then read through letter fields such as `.n`, `.f`, `.k`, `.j` and `.c`. Font weights come from `N0.t_2.z`, `.y` and `.B`. Shapes come from `i0.r_2.a` and `G.f_2.a`. The carousel's remembered focus value is cast to `P.c0_2`. None of this is wrong at runtime, but none of it tells a reviewer what the UI does.

The fix is to use the real library types directly. The box receiver becomes `BoxScope`, the local maps become `CompositionLocalMap`, the restart scopes become `ScopeUpdateScope?`, and the held locals become `ProvidableCompositionLocal<*>`. The colour casts become `ColorScheme`, and the typography casts become `Typography` with named slots. In `MatchCardContent` that means `labelMedium` for the status text, `headlineSmall` for the title and `bodyMedium` for the subtitle. In `TeamsRow` it means `bodyLarge` for team names and `displaySmall` for the score. The weights become `FontWeight.Bold`, `SemiBold` and `Black`. The shapes become `RectangleShape` and `CircleShape`. I prefer this to adding typealiases or comments next to the old names. Aliases would keep two names for one thing, and comments drift out of date. The sibling files for team detail, stat cards and fixture cards are moving to the same names, and this file should match them.

The risk is getting a mapping wrong, because a wrong slot or weight still compiles and only shows up on screen. I need to check each letter field against the matching `Typography` property and each `t_2` constant against the matching `FontWeight` before I swap it. The files have to agree: the fixture card file also maps `.n` to `labelMedium` and the team detail file maps `t_2.y` to `SemiBold`, so this file must use the same mapping. I leave the `ColorScheme` accessor calls `.e()` and `.k()` as they are, because which colour role each one is remains unclear. The literal colours built with `i0.r_2.e(...)` also stay.

A few spots need care. The focus state is created by `P.d_2.J(false, ...)`, and casting it to `MutableState<Any?>` is unchecked, since the generic type is erased. I need to confirm the later reads of `focused` still type-check. `ScopeUpdateScope` has to expose the `d` member that each function assigns its restart lambda to; that still needs a look. The early `matches.isEmpty()` exit in `FeaturedMatchesCarousel` sets its own restart scope with final argument 0. It has to get the same type change as the normal exit, which passes 1, so both paths still install a restart block.

Once the named types are in use, the explicit imports of `P.X0_2`, `P.m0_2`, `P.r0_2` and `e2.m1_2` are no longer needed. I will drop them and add the Compose and Material 3 imports. The wildcard imports `P.*` and `e2.*` stay.

The first test is that the module still compiles. Beyond that, a screenshot or semantics check of a featured match card should pin down the details: a bold status label, a bold title with its shadow, a semi-bold team name, a score drawn in black weight, and circular team logos. That way any mapping error shows up as a visual difference rather than slipping through.